When copying bundled GRIB model assets to storage fails, the app misbehaves. A missing asset quits the whole process. A copy that breaks partway leaves a truncated file and open streams. Later runs then skip that file because it already exists. Failures should be logged and survivable, and leave no partial file behind.

Today the copy in AssetCopier opens the asset stream and the FileOutputStream and closes them by hand only after the loop finishes. Any exception mid-copy therefore leaves both streams open. A FileNotFoundException calls System.exit(0), which kills the app over one missing asset. An IOException is logged, but the half-written file stays on disk. Because the copy only runs when bOverwrite is set or the file does not exist, that truncated file is probably kept on every later start. I'll move both streams into a try-with-resources so they close on every path. I'll drop the exit and just log. In the IOException handler I'll delete the target at tmp_string, which I expect is the same path as f; I should confirm that.

FileNotFoundException is caught first, so it never reaches the delete. That seems fine, since the asset is opened before the output file, so a missing asset creates nothing. The copy in GribModelLoader has the same pattern and gets the same stream and exit fix. Tests should check three things: a missing asset no longer ends the process, a failed copy leaves no file, and the streams are closed.